In the callback that finishes a chat send, the local naming the chat view `view2` is an unhelpful name. It makes the send-completion logic harder to read. Rename it so its role is obvious. Behaviour must stay exactly the same.

In case 1 of `UiCallback`, the code casts `this.second` to `ChatView` and stores it in `view2`. It then clears `sending`. If the content type equals "image", it calls `setUploading(false)`. Last, it calls `updateComposeState()`. The name `view2` tells the reader nothing and hints at a `view1` that isn't there. I'm renaming it to `chat`, which fits the `ChatView` type and the content-type local next to it. This is the same kind of clean-up I'm doing in `HistoryReplyCallback` (`viewGroupOverlay` becomes `countView`) and `PhotoPickerCallback` (`profileFrag` becomes `editor`).

This is a pure rename inside one case branch. The order of the flag clear, the image check and the compose update stays as it is, and the comments already describe that order. I'm only renaming a local, so no callers change. No new test is needed. Existing behaviour checks, where present, should still pass: `sending` cleared, upload reset only for "image", compose state recomputed afterwards.